In the FacesTeste test double, the overrides that tests actually rely on, addMessage and the inner redirect, have opaque parameter names (a0, a1). This makes it harder to see what they record. They should read clearly, without changing any behaviour, so the helper is easier to understand and maintain.

FacesTeste extends FacesContext and stubs nearly every method with empty bodies or null returns, all using placeholder parameter names like a0 and a1. Only a few overrides do real work. addMessage appends its FacesMessage to mensagens, and the nested external-context redirect stores its argument in redirecionado. Tests assert on these two, so they are the ones worth making readable. I'll rename the parameters to clientId/message and url. That mirrors what the FacesContext and ExternalContext contracts mean by them.

I'm deliberately not renaming every a0 across the file. The no-op stubs such as dispatch and log ignore their arguments, and touching them would only add churn. Behaviour stays identical: the same message object is added and the same string is stored. Parameter names aren't part of the override signature, so callers and existing tests need no changes and should pass unchanged.